When a rule's THEN cell holds something that is not a whole number, the applet breaks. This happens both when it builds the rule's sentence and when a true rule marks its THEN fact as true. Users should instead get a clear error message naming the bad value, and evaluation should stop cleanly.

Two places read the THEN cell of the rule table, column 1, as a fact number. The sentence builder first checks that the cell is not empty. Per its comment, it then treats the value as a fact number and swaps in that fact's description. The rule evaluator calls checkFactForEmpty and, if the rule's state is true, does `new Integer(ruleTable.getText(ruleRow,1))` to set that fact's row to "T". Neither path checks that the text is numeric. A value like "abc" or "2.5" in the evaluator throws NumberFormatException from `new Integer`, and the sentence builder probably fails the same way.

I'll test each path with isInteger before the number is read. On failure I show a MsgBox with "Error evaluating" and the quoted value, set errno to false, and return: the evaluator returns errno, and the sentence builder returns "" the way its empty cases do. In the evaluator, the check goes inside the `if(state)` block, so a false rule still never touches the fact. A test should put a non-numeric THEN value on both a true rule and a false rule. The true rule should give the message and a false return. The false rule should still return true with no message, because it never reaches the check.